The publication detail screen's rating and conversation pieces are spread across separate files. The ratings section is visible outside the file that lays it out, and it refers to the ratings mark by a lower-case name that no longer matches how the library marks are named. The conversation block should sit next to the ratings section so the two are read and maintained together. It should show a comments title and an honest empty state that does not claim "no comments" while a load is running. It should show reply-loading spinners and a load-more control that cannot fire repeatedly.

Right now RatingsSection is an internal composable. It stacks a section title, the rating panels and, when includeMine is set, the user's own rating controls, spaced by Theme.spacing.md. It names its mark as LibraryMark.ratings. The conversation block is not built here; a trailing comment points to a separate pane file for it. The detail layout is being pulled into fewer, larger files, so RatingsSection no longer needs visibility outside this file and can become private. The mark reference has to follow the capitalised naming, LibraryMark.Ratings, and the conversation title uses LibraryMark.Conversation. I still need to check the LibraryMark declaration to confirm both names exist.

For the conversation I want a LazyListScope extension that adds exactly one item instead of many. The caller's list then treats the whole block as a single Column, and a fixed key, "conversation", keeps its identity and scroll position stable while sections come and go. Emitting one item per section would be finer-grained. But then keys would be needed for every section, and the block would be harder to move as a unit. The signature takes detail, state, onIntent, onOpenAuthor and indent. For now only state, onIntent and indent are used.

The edge cases are in the conditions. The empty message must show only when sections is empty and conversation.loading is false. Otherwise a first load would briefly show "no comments". Each section with loadingReplies gets an 18 dp spinner, padded at the start by indent so it lines up with nested content. The load-more TextButton shows only while the cursor is not exhausted. It is disabled while conversation.loading is true, so repeated taps cannot queue several LoadMoreComments intents.

Other files still need work. Whatever called RatingsSection from outside this file must either move in or stop calling it. The old conversation code in the separate pane file has to go so the block is built only once. Tests should pin down four things: the empty text is absent while loading and present once loading ends with no sections, a spinner appears per loading section, the button is hidden when the cursor is exhausted, and while loading the button is disabled and sends no intent on tap.